The delete-confirmation dialogs in the ITR fragments each call the shared alert helper differently: some pass the fragment, some don't, argument names disagree, and every call passes a dialog code of 100. All callers should use one consistent call shape, with deletion still happening only on "Yes".

Right now onDelete in EditExemptionItrFragment passes `this` as the first argument, then title, message and the "No"/"Yes" labels positionally. It also passes isError = false, an empty onPositiveButtonClicked, an onNegativeButtonClicked that does the removal, and dialogCode = 100. Other fragments call the same helper with different names (desc, leftButton, onCancelAction, onSubmitAction), through the companion, or without the fragment. I'm moving everything to one named-argument member form: title, message, positiveAction, negativeAction, alert, positiveClick, negativeClick. That removes the fragment parameter and the dialog code, which the helper no longer needs.

The label order matters. "No" stays in the positive slot and "Yes" in the negative slot, so the deletion block has to move into negativeClick unchanged, including the position != -1 guard and dismiss(). Every other caller needs the same update. A test should pin that tapping "Yes" removes the entry and sends the result, and tapping "No" leaves the list alone.